In the main activity, the method that builds the toolbar action is named as if it sets up a search action, but the action it is meant to provide is the messenger one. The misleading name makes the code harder to follow. Rename it, and update every call site, so its name says what it does. Nothing should change for users: the item should appear and behave exactly as it does now.

Today `setupSearchAction` is called in four places. `onCreateOptionsMenu` stores the menu in `optionsMenu` and calls it. `displayViewMessage`, `displayViewPage` and the navigation method that takes an `id` and an `addToBackStack` flag each call it too, but only when `optionsMenu` is not null. The method adds an item through `addMenuItem(getString(R.string.search))` and sets it to `SHOW_AS_ACTION_ALWAYS`. The behaviour is fine; only the name is misleading, so I'm making this a pure rename to `setupMessengerAction` and leaving the body and the null guards alone.

The method is public, so before settling I'll search the project for any other callers and update them in the same step. The item's title still comes from `R.string.search`. Whether that label suits a messenger action is a separate question that needs a look, and I'm not changing it as part of a rename. There's no new logic to test. A check should confirm the item still appears after the options menu is created and after each of the three display paths, with the same title and show-as-action setting as before.